If the user leaves the shop order list before an order request finishes, the late response still tries to update the screen and the host activity, and the app can crash. The cause is usually a NullPointerException from the missing activity. A response that arrives after the fragment's view is gone should simply be dropped, for success, failure, error and finish alike, so that moving away mid-load never crashes the app.

Today the DkListenerV1 callbacks in MyShopOrderListFragment act on every response, whatever state the fragment is in. onSuccess pushes page-1 data to the host through setData, and onFailure, onError and onFinish call httpFailure, httpError and httpFinish. setData casts getActivity() to MyShopOrderActivity and calls setData on it right away. Its own comment already admits that a detached fragment throws NullPointerException. If the request finishes after the view is destroyed or the fragment is detached, these paths touch views or a null activity. My plan is to check getView() at the top of each callback and return early, or skip the helper call, when it is null. I also want setData to skip the call when getActivity() is null, and to update its comment to match. The ClassCastException for a different host is on purpose and stays.

I could instead cancel the subscription in onDestroyView. That would be cleaner, but it depends on how the subscribe chain and DkSubscriberV1 handle disposal, and I would need to look at that before relying on it. The local checks work now. The super.onError and super.onFinish calls still run, so any base-class cleanup in the subscriber is unaffected. The setData guard also covers any other caller that reaches it while detached. A test should deliver success, failure, error and finish after the view is destroyed and check that no crash occurs and the host is not updated.